The PIN code screen is out of step with its view model and the rest of the feature. It still renders through a Compose screen and uses older dialog and result helpers. It listens to a scatter of separate events, and it calls view model methods whose names say nothing about what the user did. The screen should run on the feature's layout-based PIN keypad and point panel with a progress indicator. It should use the shared dialog and fragment-result helpers and the biometric prompt, and it should report user actions to the view model under clear names. Without this, the screen and the view model do not fit together.

Today `PinCodeFragment` builds its whole UI in `onCreateView` through `createComposeView { PinCodeScreen(viewModel) }`. It wires six separate LiveData events: `retryEvent`, `exitEvent`, `biometricEvent`, `confirmEvent`, `nextEvent` and `lockoutEvent`. Each opens a dialog built with `showDialog` or `showResultDialog`. Dialog outcomes come back through `setResultListener(PinCodeResultKey.Navigation)`, keyed by request codes 12, 13, 300, 400, 1290 and 1291. The calls into the view model are vague: `cancelAndClose`, `finishWithArgs`, `onConfirmed`, `rejectAndClose`, `onScreenStarted`. Biometric outcomes arrive as `ApiResult`. The view model is moving to a different shape, and this fragment no longer fits it.

The view model now exposes `pointPanelState` and `screenState` for rendering. It also exposes `rootRiskEvent` and one `validationEvent` that carries `BiometricEvent`, `ValidationCodeEvent` and `ValidationReInputEvent` values. That event delivers each value to a single observer only. So I can't keep one observer per kind the way the old code did, because a second observer on the same stream would silently miss values. All of its cases have to go into one `when` inside one observer. In that block, `ForAdding` and `ForVerifying` open the two biometric prompts and `BiometricEvent.Failed` shows the generic error. A successful re-input goes to `requestBiometric`, and a failed one goes to `hideErrorWithDelay`. `ValidationCodeEvent.Failed` shows the wrong-PIN dialog only when `attempts == 0`, so earlier failures only change the point panel.

For rendering, I'm dropping Compose in favour of the feature's XML layout via `getLayoutResId` and binding it in `onViewCreated`. The keypad forwards each digit as a char to `onInputChanged` and forwards delete to `onDeleteClicked`. The point panel shows filled points while input is in progress and switches to SUCCESS or ERROR on the terminal states. The progress bar is visible only in `PinCodeScreenStates.Progress`. I'll bind these before registering the other observers. I keep the existing rule that observers are registered before `onVerifyingStarted` and `onScreenShown` run, so any events raised by those calls find a listener.

Dialogs move to `showCustomDialog`, which takes `positiveRequestCode`, `negativeRequestCode` and `cancelRequestCode`. Results come back through `listenForResult(IntResultContract)`. Codes 12 and 13 stay as both the button and cancel codes, so dismissing those dialogs without a button still reaches `onLogoutClicked` or `onBiometricDeclined`. Code 300 goes to `onRootRiskApproved` and 400 goes to `onRootRiskRejected`. The biometric confirmations use `showPrompt` with a title and a negative button, and their result type is `BiometricResult`. On `Success` the fragment calls `onBiometricApproved`. On `Error`, codes 13 and 10 both go to `onBiometricDeclined`, 7 and 9 show the lockout and permanent-lockout messages, and any other code shows the generic message. `onPause` now cancels the prompt instead of clearing result dialogs, and back press goes to `closeScreen`.

Other things have to move with this. The view model must provide every renamed method and the new state and event types, and the layout must contain `pinCodeInput`, `pointPanel` and `progressBar`. Any code that still refers to the old Compose screen or `PinCodeResultKey` probably needs cleaning up, and I should look at that.

Tests should pin down these points:
- A digit click reaches `onInputChanged` as the matching char.
- `ValidationCodeEvent.Failed` opens the wrong-PIN dialog at zero attempts and at no other count.
- Each request code, and each dismissal of dialogs 12 and 13, reaches the right view model call.
- Biometric error codes 13 and 10 both end in `onBiometricDeclined`, 7 and 9 pick their own messages, and any other code falls back to the generic message.
- The progress bar follows `screenState`.
- Pausing the fragment cancels an open prompt.